In the web page screen, when the user follows a link to another page whose video is not in the locally known list, that page plays the video from the previous page instead of its own. Each page should fetch and play its own video, with a sensible download progress figure.

When a page loads, WebActivity loops over list_video and sets mVideo only when a matching rId is found. Nothing clears mVideo first. So if the new page's video is not in the list, mVideo still holds the earlier page's entry, and that stale video gets played or downloaded. The direct fix is to reset mVideo to null before the search. A download handler from the earlier page may also still be running, so I cancel it before starting a new http.download. While I am here, progress divides whole megabytes. That gives 0% under 1 MB and divides by zero when the total is unknown. I switch to byte ratios, and show an empty string when total is not positive.

The test plays page v71, then removes entry 1 from getList_video(). It drives shouldOverrideUrlLoading to page 1305 and waits until the new VideoView's URI ends with 一键启动演示72.mp4, which pins that the linked page fetches its own video and not v71.